The home screen test checks the collections shelf only by its title, so it would still pass if collection cards there stopped showing how many works they hold. The count check lives in the collections test, which is about opening a collection and a category. The count should be verified on the home shelf, with each test keeping to its own job.

Right now `homeShowsItsShelvesAndSearchesByTheQuery` scrolls to the fourth shelf and calls `windowsShow` with the series shelf, "مختارنامه", the collections shelf, "برترین‌های ایران" and "مشاهده همه". Nothing there checks the count on a collection card. Meanwhile `collectionsOpenTheirDetailAndACategoryListsItsTitles` opens the collections route and asserts "۳ اثر" and "۱ اثر" next to the card title, with a comment saying each card counts its movies and series. That test is really about clicking into the detail, which shows "2 فیلم • 1 سریال", and about the category list.

I'll move the two count strings into the home test's `windowsShow` call, and move the comment with them. The collections test keeps only the title check it needs before the click. I'm not changing any app code, so this depends on the home shelf rendering the same cards with counts. That probably holds, but I need to confirm it by running the home test after scrolling. The digits must stay in Persian form, and the detail summary line keeps its Latin digits exactly as it is now.